DeferredLogMessage and its sibling lazy log builders implement an opaque interface, Zd.a_2, instead of the standard Kotlin zero-argument function type. They should implement the standard type, so Kotlin logging helpers that take a lazily built message can accept them directly and readers can tell what the contract is.

DeferredLogMessage builds its log text only when invoked, choosing one of two formats by kind and casting payload and details to the types that format needs. It declares the lazy contract through Zd.a_2, a name that says nothing about its meaning. It probably has the same shape as kotlin.jvm.functions.Function0, a no-argument invoke that returns a value. So the simplest fix is to implement Function0 directly. Wrapping instances in an adapter would keep the unclear interface alive and add allocation at every log call. I am keeping the raw Function0, as the sibling classes do, because the invoke body probably already returns Object.

The same switch applies to every sibling: LazyErrorMessage, the window check messages, the callbacks2 suppliers and others. Any call site typed against Zd.a_2 still needs checking. It will either need to accept Function0 or go once nothing uses it. A test should call invoke for each kind and check that the message text is unchanged, including when payload or details is null.